Kotlin callers in the notification builder still reach singletons and DAOs through Java-style getters, such as SamvaadNotificationData.getInstance() and db.getSamvaadNotificationDao(). They should use Kotlin property syntax, matching how the rest of the codebase now accesses these, so the code reads consistently and keeps compiling.

In the notification builder, the save-then-read path for a topic calls SamvaadNotificationData.getInstance() and then saves data, reads the message text and reads the last message. The id lookup calls db.getSamvaadNotificationDao() before building SamvaadNotificationRepoImpl. Other callers, like the broadcast receiver, the update-dialog helper and the network receiver, are moving to SamvaadNotificationData.instance and SamvaadCore.Companion.instance. So these accessors are probably being exposed as Kotlin properties now. I will switch this file to .instance and .samvaadNotificationDao to match. Keeping the getter calls here would be inconsistent, and it may stop compiling if the getters no longer exist as functions.

Behaviour should not change. It is the same singleton and the same DAO. The order stays the same: save first, then read back the message and last message. I still need to check the remaining callers of these accessors across the project. A test should confirm that a newly saved message is included in the text returned for its topic, and that the id lookup still resolves per topic.